The login activities each use their own view interface, Dagger component and callback names. Some use LoginComponent with DaggerLoginPageComponent, others CommonView, and the callbacks are setupComponent, onResult, onLoginResult or onQrResult. That makes the login module hard to follow and keeps pages on separate wiring. Every login page, including the new girl-auth result page, should use one shared view contract and one injection component.

NewAuthResultActivity implements LoginComponent, injects itself through DaggerLoginPageComponent in setupComponent, and receives presenter results in onResult. In onResult it uses its own requestCode to tell the QR code load from the auth status result. Sibling pages like SetPasswordActivity and AuthResultActivity do the same job under other names. I am moving them all onto one contract: the view interface in app.login.core.mvp.ui.view, and DaggerLoginComponent from app.login.core.mvp.di.component. Under that contract the hooks are setupActivityComponent and onTaskStatus.

For this page the change is only renames. I swap the two imports, implement LoginView, rename setupComponent to setupActivityComponent, and build DaggerLoginComponent with the same appComponent and view(this) calls. onResult becomes onTaskStatus with the same requestCode check and QRCodeUrl cast. I am not adding an adapter layer that forwards old names to new ones, because that would keep the split this is meant to remove. The @Override annotations will make the compiler report any hook I miss. The presenter still needs a look, to confirm it calls onTaskStatus with the same request codes this page compares against. A test should load the QR code and confirm it reaches the QR branch, and confirm that the auth status result does not.